The offer registration screen calls the AndroidX fragment, dialog and AQuery APIs through short, unclear names: a transaction type `o`, methods such as `C()`, `a()`, `s()`, `p()`, `f()`, `h()`, `z1`, `v1`, `C1`, and a cast to `d.a.a`. These names do not match the real library APIs. The code is hard to read and probably fails to build against the actual libraries. The screen should use the libraries' real public method and type names and behave exactly as it does now. Sibling screens in the app need the same cleanup.

Right now this activity does four kinds of library work through names I can't map to anything readable. When a duplicate apartment is detected, it builds a `DuplicatedApartDialog` and calls `z1(false)`, `v1()` in both listener callbacks, and `C1(C(), "")`. It opens the send-notifier fragment and the three address-picker fragments with a chain on an `o` object from `C().a()`. It handles back presses with `C().e()` and `C().k()`. It binds images with `apiClient.h(...)` and then casts to `d.a.a` to call `o(...)`, `s(...)` or `i(...)`.

The intent of each call is clear from where it sits and what arguments it takes. `z1(false)` on a dialog fragment before it is shown is `setCancelable(false)`. `v1()` is `dismiss()`. `C1` taking a fragment manager and a tag is `show`. `C()` is `getSupportFragmentManager()`, and `a()` on it is `beginTransaction()`. On the transaction, the four-anim call is `setCustomAnimations`, the container-plus-fragment call is `replace`, the string call is `addToBackStack`, and the final call is `commit`. The type `o` is `FragmentTransaction`. In `onBackPressed`, the count check followed by a pop reads as `getBackStackEntryCount()` and `popBackStack()`. On the AQuery side, `h(view)` is `id(view)`, `d.a.a` is `com.androidquery.AQuery`, and `o(path)` is `image(path)`.

I'm renaming to the real public API rather than wrapping the unclear calls in local helpers. Helpers would keep the wrong names alive underneath and still wouldn't compile against the actual libraries. Every call maps one-to-one, so the behavior should stay the same. The duplicate dialog stays non-cancelable. `onMove` still dismisses, finishes this form and then starts the detail screen. Each fragment still goes in with the same animation resources, into the same container (`loFragNotifier` or `loFragLocation`), on the back stack under an empty name, with a plain `commit`. I'm keeping `commit` instead of `commitAllowingStateLoss` or `commitNow`, because switching would change timing and state-loss behavior, and that isn't the goal here.

I'm not touching the AQuery calls `s(url, true, true, 0, ...)` and `i(R.drawable.ic_image_upload)` in this pass. I can't map them with the same confidence from context alone. They still need a look against the AQuery API before this file can be called fully readable.

This file isn't the only one affected. `AcvOfferMineDetail`, `AcvClientSellerDetail` and `AcvPrefLocationNotifier` use the same kind of calls: `AlertDialog.Builder` methods, `Q()` for `onSupportNavigateUp()`, RecyclerView decoration and notify calls, and bare `@BindView` annotations without ids. Those files also refer to `OptionCache`, which corresponds to `CodeTable` and needs to be imported under that name. They should get the same treatment so the project builds as a whole. The base class `AcvOfferBase` and the `apiClient` field type are probably worth checking too, so that `id(...)` resolves without a cast.

A test should pin down that behavior is unchanged. Tapping a sido, gugun or bdong item shows `FragSelectAddr` in `loFragLocation`. A back press then pops it, and a second back press with an empty stack reaches `showExitWarning()`. The send-notifier fragment lands in `loFragNotifier` and is also popped by back. When the duplicate check returns a non-empty `List`, the dialog can't be cancelled by an outside tap. Close dismisses it, and move dismisses it, finishes the activity and launches the detail intent. Image slots still load the chosen path, or fall back to the upload placeholder.